The update screen and other UI callbacks use mixed types for the same no-argument click and action callbacks. In UpdateScreenContent, some remembered values are cast to `functions.Function0`, one to `Y1.a_2`, while the callers that receive them, such as `CardComponents.actionButton`, the row click modifier and TagChip, need one consistent zero-argument function type. The goal is for every such callback, including ToggleAction, ActionFunction0 and ResetAction, to be the standard Kotlin `Function0`, so the types agree and the screen's buttons work as before.

In UpdateScreenContent, the remembered callbacks are cast to two different types. The row's click handler is cast to `functions.Function0` and passed into the clickable modifier. The update button's ActionFunction0 is cast to `Y1.a_2`, and the "Позже" ResetAction is cast to `functions.Function0`, and both go to `CardComponents.actionButton`. Those casts only hold if the remembered objects actually implement those types. ActionFunction0, SortAction, LaunchTask, EventSender and the other callback classes are moving from `Y1.a_2`, with its `a()` method, to `kotlin.jvm.functions.Function0`, with `invoke()`. Once that happens, a cast to `Y1.a_2` or to the bare `functions.Function0` no longer lines up. So every site should cast to the fully qualified `kotlin.jvm.functions.Function0`.

I prefer that over keeping `Y1.a_2` as an alias or adding an adapter. Using the real Kotlin type removes one layer of indirection and matches what the Compose-style consumers expect. The casts in SectionLambda and FlowRowContent get the same treatment, and so do the `onClick` fields in ResultItemLambda and TagChipContent. ToggleAction and ResetAction also need to implement `kotlin.jvm.functions.Function0`, which still needs checking. A test should build the update screen and check two things: clicking the row, the update button and "Позже" invokes the right action without a ClassCastException, and each class's `invoke()` keeps the behaviour its old `a()` had.